Incoming push messages without an "id" get a random notification id, but the code spells its Random variable "randrom" and repeats the bare 10000 for the lower bound. I want clearer names and the bound tied to the notification activity, so the numbering stays consistent and readable.

Today, when the intent has no "id" extra, the service builds a Random and stores nextInt(Integer.MAX_VALUE - 10000) + 10000 as the id. That keeps ids at 10000 or above, and the sum cannot overflow. The literal is written twice and has no stated link to the activity that receives the notification. So if the floor changes there, this code can silently drift. The variable name "randrom" is a typo. This is part of a wider pass that renames misleading names and replaces magic numbers. Elsewhere that means trustManagers, serverHostName, and the IabHelper response constants.

I'll rename the variable to random and use NotificationReceivedActivity.PUSH_NOTIFICATION_INTENT_ID for both the subtrahend and the addend. Keeping the same expression shape preserves the no-overflow property for any positive floor. The existing comment still names 10000 explicitly, so that constant's value needs a look. If it differs, the comment must change. A test should check that a generated id is at least the constant and below Integer.MAX_VALUE, and that an intent that already has an id is left untouched.